Several Robolectric tests each start the game activity by hand and then wait for Unity to report that the agents were created. Starting a ready game should be one shared step, so the tests stop duplicating it and cannot drift apart.

Today the Launch test takes the intent the launcher started, builds BasePlayerActivity from it with Robolectric.buildActivity(...).setup(), and then calls Host.waitUntil until Host.unityReceived sees "AgentHub recvAndroidAgentCreated ". The same two lines appear in the setUp of UtilitiesTest, BasePlayerActivityTest and GooglePlayPayAgentTest, and in the test method of GooglePlaySpecialAgentTest. If the readiness signal changes, every copy has to change, and a test that forgets the wait races the agent discovery.

I'll give Host a startGame that builds the activity, waits for that message and returns the ActivityController. GooglePlayPayAgentTest needs the controller, not only the activity. There are two overloads. Launch needs to pass the launcher's real intent, so one takes an Intent. The other builds a plain Intent aimed at BasePlayerActivity, so the test classes that used no intent can call it. In Launch the direct Robolectric and BasePlayerActivity imports are then unused and go. The existing tests should still pass, and each one should still see the agents registered before it runs.